Moving selected pieces with the directional movement codes has no test coverage. A regression could send pieces to the wrong hex or let them leave the board without anyone noticing. I want a test that pins where each code lands a piece and what happens at the board edge.

Pieces are moved by direction codes through `GameBoard.movePieces(gc, code, pieces)`. Nothing checks the full location that results, meaning the column, row and sub-position string from `getFullLocation()`. Because the grid is hexagonal, a code's effect probably depends on the current column and sub-position. A single fixed step per code is therefore not enough to check. I'll place a `FacingGamePiece` at 10,10 and walk it through a chain of codes: 1, 2, 0, 5, 3, 8, 6, 7 and -1. After each move I assert the exact expected string, starting with "1009A" and "1109B", and label each failure with its code. Chaining the moves exercises different columns and sub-positions in one run.

The edge case matters too. I'll put a second piece at 1,1 and apply code 1. I expect a "Message" dialog, and the piece should stay at "0101A". That dialog is probably modal, so I'll start the move with `invokeLater` rather than the blocking `GubFixture.edt`, answer the dialog, and only then assert the location. No production code should need to change.